The order-cancel screen body no longer matches the bottom-sheet composable it calls. That composable's parameter names have changed, and the size-changed handler on the column now has a different name. The call sites need to be brought back into line so the screen compiles and the bottom sheet keeps working as before.

ScreenContentBody passes the bottom-sheet arguments as bottomSheetViewState, isExperimentEnabled, isPickup, onItemClicked, focusManager and softwareKeyboard. BottomSheetContent now takes state, isEditable, isCollectingEnabled, onEffect, manager and controller. Its body already refers to onEffect, isCollectingEnabled, state and controller, so the old named arguments probably no longer resolve. The values themselves stay the same: the bottom-sheet view state, the cancellation-reason experiment flag, the pickup flag, the effect lambda, the focus manager and the keyboard controller. Only the names change. scope and bottomSheetState keep their names.

The onSizeChanged handler built from columnHeight also has to point to the class now called OrderCancelScreenContentLambda24. The name is unclear, but I keep it so it matches its declaration. I use named arguments so the mapping stays explicit. One thing needs a look: isEditable now carries the experiment flag, and I should confirm that its meaning inside BottomSheetContent fits that value. A compile check plus a quick test that the bottom sheet opens and routes effects to model.interactor should be enough.